The bus-bind details screen crashes when the user saves with an empty or malformed shop transfer or shop buy rate. It also keeps running setup after it has already detected a missing user id and closed. It should tell the user the rate format is wrong and stay usable, not crash.

When the id extra is empty, the setup code shows "用户异常" and calls finish(), but execution falls through. It goes on to read "name" and the rest of the intent extras with a null or empty id, and finish() does not stop the method. An early return after finish() is the simple fix. In the save path, UserDetailsParam gets its rates from Double.valueOf on the trimmed text of etShopTransfer and etShopBuy. Blank input or something like "1.2.3" throws NumberFormatException and takes down the activity.

I'll wrap both parses in one try/catch. The netLoad dialog is probably already visible at this point, so the catch dismisses it, shows "比例格式不正确", and returns before the updateUserDetails request is sent. Adding input filters to the fields is another option, but it would not cover blank input, so catching at the parse point is more direct. A test should check that blank and malformed rates produce the toast and no API call, and that valid decimals still submit.